The beacon library screen lists stored beacons, but tapping one does nothing. A user who wants a light to listen to a stored beacon, or to remove a listening link, cannot get from the library to those screens. Tapping a beacon should open the right screen for that beacon.

Right now BeaconLibraryActivity loads the library beacons from BeaconRepository and puts them in a ListView through BeaconLibraryAdapter, with no click handling at all. The library is reached from different flows. When the launching intent carries an "mDevice" extra, the user is working on a particular light and wants to make it listen to the chosen beacon, so the tap should open ConfigureStoredBeaconListenActivity. Otherwise it should open DeleteListeningBeaconActivity.

I'm adding an item click listener that picks the target by getIntent().hasExtra("mDevice"). It copies all of the incoming extras forward, so the device and whatever else the caller passed still arrive. It also adds "beaconCloudId" and "name" taken from the tapped item. I use `items.get(position)` because the list is effectively final and matches the adapter order. Both target screens have to read those extra keys, and that still needs a look. A test should tap an item with and without "mDevice" and check the started intent's component and extras.